MainScreenTest reaches the main activity's drawer through an opaque binding field, `binding.t`, and has to cast it to `DrawerLayout`. The activity's binding now exposes its views by readable, typed names. The test should use those names so it compiles against the activity and reads clearly.

The main activity now declares `binding` as `ActivityMainBinding`. It reads the drawer as `binding.drawerLayout`, the navigation view as `binding.navView` and the toolbar as `binding.appBarMain.toolbar`, with no casts. The earlier `c_2` type with fields `s`, `t` and `u` is gone, so `activity.binding.t` in MainScreenTest no longer resolves. Two tests use it: the drawer-opening test and the up-navigation test, which builds a `QH` app bar configuration around the drawer.

I'll point both at `activity.binding.drawerLayout`. That property is probably already typed as `DrawerLayout`, so the cast in the first test can go. The assertions stay the same: the START drawer is visible after pressing the navigation button, and `onSupportNavigateUp` returns true after navigating to GALLERY. Other tests that touch the binding's other fields probably need the same kind of rename, so I'll check them.